The Wi-Fi connection check in the state receiver decides whether the phone is on the camera's network by matching the literal string "192.168.8". This check is copied across many screens. I want the receiver to use one shared "on the camera network" test, so every screen gives the same answer.

Today WifiStateReceiver, when the current device is a Wi-Fi device, computes connectToWifi as TsExtractorsFactory.isInSet("192.168.8") combined with PsExtractorsFactory.checkDeviceMatch(currentDevice). It then passes the result to activity.setWifiConnectState. The same prefix literal is repeated in StatusFragment, CellularSettingsFragment, CameraFragment and CellularTabActivity's onResume. That means the subnet rule is scattered, and a change to how the camera network is detected would have to be made everywhere. I'll replace the first half of the condition with NetworkManager.isOnCameraNetwork() from app.city and swap the import. The device-match half stays as it is, so the receiver still reports connected only when both checks pass.

The other screens get the same substitution. DeviceBindSearchActivity instead checks that NetworkManager.getLocalDeviceIp() contains "192.168.8". It is worth a look whether that test matches isOnCameraNetwork in every case. A test should pin down three cases: on the camera subnet with a matching device gives connected, on the subnet with a non-matching device gives not connected, and off the subnet gives not connected. Non-Wi-Fi devices should still not go through this branch at all.